The carousel's touch handling creates a fresh `CallbackDispatcher` for channel 19 every time a touch goes down, goes up, or is cancelled. This allocates on a hot input path and repeats the same construction in two places. The "swipe holds the touches" signal should come from one dispatcher, with behaviour unchanged.

Today the anonymous `RecyclerView` in `onCreateView` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it builds `app.dispatch4.CallbackDispatcher(this@DiscoveryCardCarouselComposite, 19)` and calls `accept(true)`. On `ACTION_UP` or `ACTION_CANCEL` it builds another one and calls `accept(false)`. It then defers to `super`. Every gesture therefore allocates at least two dispatchers, and the target and id are duplicated. Inside the anonymous class the outer composite has to be reached with a qualified `this`.

I'll hold one dispatcher in a private field on the composite, constructed with `this` and 19, and call it from both branches. The field initializer runs during construction, before `onCreateView`, so it is ready by the first touch. This assumes the dispatcher is stateless or only keyed by target and id, which probably holds since new instances were used freely, but I should check `CallbackDispatcher` quickly. The explanation of what channel 19 means moves to the field's doc comment. The inline comment keeps only the down-to-up-or-cancel contract. The event sequence must stay the same. A test should drive down, move, up and down, cancel through the recycler and assert that exactly `true` then `false` is delivered each time.